The search dialog no longer builds: the binding class for its layout and the category-selection callback it wires up have both been renamed elsewhere, and the dialog still refers to the old names. It should compile against the new names and behave exactly as before.

Right now SearchDialog imports and holds a SearchDialogBinding. It also builds its CategoryPicker with an OpenSiteCallback. Both types are being renamed, to SearchFragBinding and ShareItemCallback, and only their names change. The binding keeps the same view fields (closeSearchBtn, noResultLayout, progressLayout, recyclerView, searchEditText) and the same constructor argument order. The callback keeps its SearchDialog constructor and still implements CategoryPicker.CategorySelectListener. So I only swap the import, the type of the binding field and the callback constructor call. I don't adapt anything else or keep aliases, because the old classes move away.

The binding name probably comes from a renamed layout. The DataBindingUtil inflate call in the constructor still needs a check that it points at the right R.layout entry. The name ShareItemCallback is unclear next to its doc comment, which still says it dismisses the dialog and opens the chosen site. I leave that as it is. A test should check three things: the dialog inflates, the close button still dismisses it, and picking a category still goes through the callback.